The login and forgot-password screens build their button backgrounds through a loose top-level helper in a `theme` package. That helper sits outside the `app.theme` namespace, where `ThemeColors` and `ThemeMode` already live. Brush creation should be reachable from the same theme namespace, so these screens depend on one consistent theming entry point and no longer on a separate package.

Right now `AMSForgetPasswordComposeView` computes `buttonBrush` by passing `ThemeColors.themedColorModel(White, Black, style.buttonColor)` into `brushOf`. `brushOf` is imported from the bare `theme` package. `AMSLoginComposeView` does the same for `btnBackgroundColor`, both in the property initialiser and in the recomputation on every composition. Every other colour in these views already comes from `app.theme.ThemeColors`. The brush helper is the odd one out, living in a different package. I'm moving callers to `BrushFactory.fromColorModel` in `app.theme`. It takes the same themed colour model, so the call sites only swap the function name, and the `themedColorModel` arguments stay exactly as they are.

I'm using an object in `app.theme` rather than moving the top-level function under a new package. That way the brush helper is grouped with `ThemeColors` and found the same way. I have to make sure `fromColorModel` behaves like `brushOf` did, including how it turns a colour model into a brush. Every remaining `theme.brushOf` import elsewhere needs switching too, and the old function can be dropped once nothing references it. A test should check that for a given colour model, the brush from `BrushFactory.fromColorModel` matches what `brushOf` produced. That covers both light and dark theme modes, and the case where the style colour is null so the fallback colours apply.